The student order selection dialog no longer builds against the current shared base dialog, list request helper, adapter and event-result classes. The sibling student, make-up lesson and face recording dialogs have the same problem. The dialog itself should work exactly as it does now. It auto-hides the keyboard. It pre-marks the student chosen earlier. It pages through the order list. A search makes results non-checkable so a pick closes at once. Clearing the search brings back the full, checkable list. The screen must compile again without any visible change in behaviour.

Right now the dialog talks to its collaborators through forms that no longer fit. It sets isAutoHideIme as a property in onCreate. It builds ListRequestHelper.Builder with no type argument and leaves the element type to inference. It calls contentAdapter.setCheckable(...) and setCheckedItem(...) as methods. It reads each LiveData event with it.consume(). The base classes and adapter now probably expose these the other way round: the auto-hide flag only as a setter, and checkable, checkedItem and consume as Kotlin properties. The view model's result types have also become non-null generics, so inference for the builder probably no longer settles on CardTeachStudentBean. I could fight the inference some other way, but stating Builder<CardTeachStudentBean> is the plainest fix, and the other dialogs need the same change, so it keeps them consistent.

The edits are mechanical, but the behaviour around them has to stay the same. In the text watcher, an empty query still clears mCurrentSearchKey, makes the adapter checkable again and calls restoreLast. A new search still turns checkable off before refresh. In initData, an event that is already consumed must still return early from the observer, so the consume property has to yield null in that case, as the old call did. One case needs a look: viewModel.teachStudentInfo.value can be null. Assigning it straight to checkedItem only compiles if that property is nullable. If it isn't, I need a let guard like the sibling student dialog uses.

The other dialogs need matching updates: setAutoHideIme(true), the typed builder, and the new marginHorizontal argument on LinearLayoutDividerItemDecoration. The StudentClockInModel getters need non-null generic types. A test should check four things: opening the dialog pre-marks the stored student, a search makes items non-checkable, clearing the search restores the saved full list with checkable on, and a re-delivered, already-consumed event does nothing.